The shared core_ui module now exposes its layout-inflater helper as an inflater() call, not the old layoutInflater accessor. The sort-options adapter still uses the old accessor, so the app module will not compile until it switches. Inflation must keep working as before.

Today AdapterSortParams.onCreateViewHolder builds ItemSortTypeBinding by passing parent.layoutInflater, imported from ru.telbevia.core_ui, along with the parent and false. It does not attach to the parent, which is right for a RecyclerView item. Once core_ui switches to inflater(), that import and property access no longer resolve. The fix here is small: change the import and call parent.inflater() directly on the ViewGroup. I keep the same parent and attachToParent false so the ViewHolder and sortTypeClick wiring stay as they are.

This is one call site among many. Other adapters and custom views call the helper on a ViewGroup, on parent.context or on a Context, so the new helper probably needs receivers for both View and Context. NavigationBanner used layoutInflater(context) as a plain call, and its new form deserves a careful look to be sure it compiles and inflates correctly. The key check is that the whole project builds and that sort items still render and respond to taps.